The filter panel builder and the toast helper look up their child views through `R.id_2` rather than the standard `R.id` class. It is unclear what `id_2` is meant to be. It does not match how the rest of the app, including the new screens, refers to view ids, so these files block the build or risk failing to resolve views. Every lookup in these files should use the normal `R.id` identifiers. The filter sections (flow-layout tags, price/weight ranges, icon-and-label tags) and the custom toast should then inflate and behave exactly as before.

The utility walks a `filterBeanList` in two similar methods and branches on `filterBean.getType()`. Type 180, 181, 187, 188 and 190 inflate `layout_flowlayout` and fill a `TagFlowLayout`. The range branch inflates `layout_range_price` (in the second method, under type 182) or `layout_range_weight`. Each branch fetches child views with `findViewById(R.id_2.…)`: `tv_title`, `flowlayout`, `tv_max_unit`, `tv_min_unit`, `et_min` and `et_max`. The item layouts `layout_filter_img_and_tv`, `layout_filter_img_and_tv_5` and `layout_filter_img_and_tv_5_for_nested` are read through `tv_name` and `iv_logo`. The `onTagClick` handlers look up `tv_name` and `iv_logo` on the clicked tag view in the same way.

The problem is the `id_2` qualifier itself. Android generates view ids under `R.id`. The new code in the project, such as `DetailImageFragment`, `ConfirmDialog` and `SucheduleDetailActivity`, uses `R.id.…`, either through `findViewById` or through ButterKnife `@Bind(R.id.…)`. `R.id_2` is an odd name and I can't tell what it is for. Keeping it means these files depend on something the standard resource pipeline probably doesn't produce, so they either fail to compile or drift away from the ids the layouts actually declare. `MyToast` has the same issue with `tv_pop_newer`, so I'll fix it alongside.

The fix is a plain qualifier swap: every `R.id_2.x` becomes `R.id.x`. The id names and the logic stay as they are. I considered keeping some alias or parallel id namespace so the call sites stay untouched. That would keep a nonstandard construct alive that nothing else in the codebase uses, and it hides which layout owns which id. Pointing straight at `R.id` matches the rest of the project and lets lint and the compiler check the names. No behaviour should move: the tag adapters, the `TextWatcher` on the min/max fields, the Picasso calls with "view22"/"view23", and the `#D2001E`/`#666666` colour toggle all stay the same.

The edge case I need to watch is id presence per layout. Once these resolve through `R.id`, a name that compiles only proves the id exists somewhere in the app, not in the inflated layout. If `layout_range_weight` lacked `tv_min_unit`, or `layout_filter_img_and_tv_5_for_nested` lacked `iv_logo`, `findViewById` would return null and the following `setText` or `setSelected` would crash. I still need to open each of the six layouts, plus `my_toast`, and confirm they declare exactly the ids used against them. The `onTagClick` lookups run on the tag view returned from `getView`. For 187 and 190 that is the inflated image-and-text `LinearLayout`, so `tv_name` and `iv_logo` must live inside those item layouts.

Beyond this file and `MyToast`, I should grep the whole project for `id_2`. There are probably more call sites in files I haven't touched yet, and any leftover would keep the build broken. If whatever defined `id_2` becomes unused, it should be checked and removed rather than left as a trap.

For verification, a successful build is the first gate. Beyond that, a test should inflate the filter views for each type code handled (180, 181, 182 where present, 187, 188, 190) and assert that the title, flow layout and range fields resolve to non-null views with the category name set. It should then simulate a tag click on a 187 or 190 item and check that the view toggles selected, `tv_name` switches to `#D2001E`, and `iv_logo` follows the selection. A quick check that `MyToast` shows its text via `tv_pop_newer` covers the other site.